Starting a new conversation from a class's message threads does not work today. When the thread screen opens without an existing thread, I cannot pick the people to write to. The screen should list the class's people, narrowed as I type a name. Guardians and students should see staff only. Each person I pick should appear as a removable chip, with a notice when I reach the recipient limit. If a thread with those people already exists it should open with its messages; otherwise my first message should create it. If the lookup fails, the screen should say so and close.

When the thread fragment opens without `navArgs.thread`, it has nothing to show. Its setup ends after handling the flag-success state. Nothing loads the class's people, feeds the recipients list, or reacts to the recipients field. A user who arrives with "New message" probably sees an empty thread with no way to choose anyone. The view model and the recipients adapter are being reshaped for this job at the same time. `attachmentsEvents` now carries `RecipientUI` lists, `attachmentsState` becomes a plain flow of banner events instead of LiveData on the IO dispatcher, and the adapter's row tap adds the person to `selectedRecipients` and starts the thread lookup. What is missing is the fragment side that wires all this to the views.

I'll put that wiring in one private routine called at the end of setup. It returns at once when a thread was passed, so opening an existing conversation behaves as before. Keeping it in the fragment, rather than adding more data-binding expressions, fits the binding, which only gains `chipGroup` and an `inputEditText` alias for `recipientsInput`. The layout holds no logic for these. The routine calls `loadRecipients()` and observes `attachmentsEvents`. Before submitting to `recipientsAdapter`, it keeps only entries whose role is `R.string.staff_type` when `roomsInfo.userRole` is "guardian" or "student".

The recipients field drives the search and the screen mode. Every change writes `searchQuery`. While text is present, or nobody is picked, the status is `NewThread` so the people list shows. Once the field is cleared with someone picked and the status still `NewThread`, it becomes `CreatingThread` if `selectedThread` has no id, and `ExistingThread` otherwise. This matters because adding a chip clears the field with `setText("")`. That same text callback then moves the screen out of the picking list without any extra code.

The coroutines run in `viewLifecycleOwner.lifecycleScope`. `selectedRecipients` is collected with `drop(1)` so its initial empty value draws nothing. Each chip is tagged with the recipient id, and only recipients without a chip get one, which avoids duplicates on re-emission. That also means a removal never takes a chip away through the collector. So the close-icon handler calls `removeRecipient` and removes its own view. `chatEvents` shows the recipient-limit snackbar with `maxRecipients`. `attachmentsState` also skips its initial `Event(0, false)`, ignores content 0, and shows any other banner. For `error_create_thread_banner_content` it pops the back stack, matching the old behaviour where a thread that can't be looked up closes the screen. Last, a non-null `selectedThread` with a non-empty id switches to `ExistingThread` and loads its info and messages. An empty id means no thread exists yet, so the first send goes through the thread-creation path in `sendMessage`.

Edge cases worth checking are the one-shot banner handling via `getContentIfNotHandled` and the `drop(1)` skips, so stale events don't re-fire when the view is recreated. I also need to check that a chip's close icon updates the view model's list before the view goes. The remaining view-model members this relies on, such as `searchQuery`, `mutableThreadStatus`, `maxRecipients` and `loadThreadInfo`, still need a look to confirm they exist with these shapes.

A Robolectric test should open the Biology class, go to Messages and tap "New message", then expect "Maya Lin" listed. It should type a name and see exactly that one row, tap it, and see the name appear in the chip group while the server receives the lookup. Finally it should send a message and check that the thread is found or created.